The cache debug server in the super-cache code does not line up with the rest of the app. It builds its JSON replies with helper types whose names are unclear (h.e.d.e, h.e.d.b, h.e.d.a), takes the application context from the old app.common.context package, and sets up its resource populator with the plain resource handler. The app now gets its context from app.util, and readers cannot tell what the JSON types are. The debug endpoints should keep their current reply shapes, built with the fastjson types under their real names and the shared context holder, and should use the populator with the entry-limit configuration.

Today CacheDebugServer answers its debug commands ("api/version", "api/stats", "api/logs/logger", "api/logs/monitor", the "action/..." commands and the "api/bundles/..." lists) by filling objects of types named h.e.d.e and h.e.d.b and serialising lists through h.e.d.a.toJSONString. From how they are used (put, toJSONString, object and array roles) these are probably fastjson's JSONObject, JSONArray and JSON. The names themselves are unclear, and nothing in this file says which library they belong to. The file also imports ApplicationContext from app.common.context. Elsewhere that role now belongs to app.util.ApplicationContext, which other classes already use through its get() method.

The main need is to make the file resolve against the types the project really has. I will write out com.alibaba.fastjson.JSONObject, JSONArray and JSON in full at each use. I will not add imports for them, because fully qualified names avoid any clash with other JSON classes the file may already import, such as an org.json JSONObject. The cost is longer lines, and that is acceptable. I am choosing fastjson over the shared Gson holder on purpose. Every call site depends on the JSONObject and JSONArray API: put, toJSONString, and nesting statsSDK and statsBundle under "sdk" and "bundle". Moving to Gson would mean rewriting each reply and could change the output. This work should change only the types and leave the JSON on the wire as it is.

For the context import, I change only the package, to app.util.ApplicationContext. Any call into it in this file still needs a check, since the new holder exposes get(), context and appContext. A caller that used a different accessor on the old class will not compile until it is updated.

The populator change is the part that needs the most care. mPopulator is now built as SuperCacheResourceHandler, and I want it built as MaxEntryConfig instead. The "api/bundles/populated" branch casts mPopulator to BundleCache and calls getBundles(), so MaxEntryConfig must be a BundleCache, or that endpoint will throw a ClassCastException. That still needs a look. The same goes for whatever other interface the field is declared as and is called through elsewhere in the class. Once this change is in, the SuperCacheResourceHandler import may no longer be used, and I should confirm whether anything else in the file still needs it.

Edge cases: "api/bundles/downloading" still calls getDownloadingBundles() and then serialises a literal null. With fastjson that probably yields the string "null". I am keeping that behaviour as it is and not fixing it here. The log endpoints read buffer sizes that may be zero, which gives an empty array; that should stay valid. Surrounding code that passes the objects on, for example statsSDK.put with an Integer, should keep working because the fastjson types behave like maps.

A test should check that "api/version" returns the same version, commit and commitTime fields. It should check that "api/stats" returns an object with "sdk" and "bundle" keys holding a count for every status, and that the two log endpoints return JSON arrays. The "success": true replies from the action commands should be unchanged. Most important, "api/bundles/populated" should serialise the populator's bundles without a cast failure. The test should also confirm the server can be built while ApplicationContext is initialised through app.util.